When I tap an album in the hidden photos list or grid, the viewer that opens receives the album's own images but gets the album's position in the outer list as the starting index. It then starts on the wrong photo, or on an index past the album's end. Opening an album should start at its first image.

Right now the click handler in HiddenPhotoListAdapter sends one of two things to onClickCallBack. For a folder entry it sends images.get(position).getImages(). For a plain photo it sends the whole images list. In both cases the second argument is position, the index in the adapter. For a photo this pairing is correct. For an album the index refers to the outer list while the list passed belongs to the album. An album at row 5 that holds three photos would hand index 5 to a three-element list. The receiver probably uses this index to pick the starting photo, so the viewer lands on the wrong item or goes out of range.

The fix is to pass 0 for the folder case and leave the photo case unchanged. I also update the comment there. HiddenPhotoGridAdapter has the same handler and needs the same edit. The callback implementations should be checked to confirm that index 0 means the first image. A test should tap an album at a non-zero row and assert that the index is 0 and the list is the album's images. It should also check that a plain photo still gets its own position.